The settings screen test for the sync label, syncProgressFollowsTheServiceState, does not exercise a real sync. It pushes hand-made progress values into the shared progress repository and checks that the label echoes them. It would still pass if the sync service stopped reporting progress, or never reset the label when a sync is cut short. The test should start a sync the way a user does, from the settings screen. It should watch the label show a real percentage while the service is running, then see it fall back to "Sync Data" when the device drops offline mid-sync.

Right now the test opens settings and calls setValue on ProgressRepository.getInstance().updates twice. The first value is a ProgressUpdate of 40 with state RUNNING, and the test checks for "40.0%". The second is the same update with state CANCELLED, and the test checks for "Sync Data". That only proves the fragment's observer formats whatever sits in the LiveData. Nothing covers the path that matters: a tap on mLastSyncTime starts OfflineProjectSynchServices, the service publishes progress, and losing connectivity ends the sync and resets the label.

I want the test to drive the real flow against the test backend. I reset ProgressRepository.instance to null so earlier tests leave no stale state. Then I sign in as the inspector and call LevelScreens.downloadProject(), so there are dataset rows to sync; the service test now seeds data the same way. I tap the label and build the started service with Robolectric from getNextStartedService(), then give it create() and startCommand. The tricky part is timing. To check the "went offline mid-sync" case, the service must still be running when I flip connectivity.

I do that by wrapping the existing handler for GET /offline_user_cheklist_new.json. The wrapper counts calls. On the second call it waits on a latch for up to 10 seconds, then delegates to the original handler. The first call goes straight through with a zero wait. So the sync finishes one row request and blocks on the next. I wait until two requests have arrived and the label reads "0.0%". That shows the label follows the live service, not a value I set myself. Then I call setOnline(false) and release the latch. I rely on the wrapper still delegating, so the service gets a normal response and has to notice the offline state by itself. The 10-second bound keeps a broken run from hanging forever.

Some of this is probably inference. I expect the progress to still read "0.0%" after the first row, but I should confirm how the service counts rows. I also need to confirm that route with the true flag replaces the handler rather than adding a second one. The imports change to match: CountDownLatch, TimeUnit, AtomicInteger, BackendServer, LevelScreens and the service class come in, and ProgressUpdate and DownloadState go out. The assertions to pin down are that the percentage appears while the request is blocked, and that "Sync Data" returns after going offline.